The stock performance chart table rounds quantities with its own precision helper, while the new bulk stock-in form and other code will rely on a shared rounding helper. Two copies can drift apart and show different quantity figures for the same item. The chart's last-supply quantity and opening balance should use the shared rounding so figures match across the app.

Right now getSpecialValueAt5 returns the last supply's quantity through an unqualified makeMorePrecise call. The opening-balance getter does the same with startAmount. It builds startAmount from the last NewStockPack's quantity plus the volume from the flow report at the end of the day before. That unqualified call probably resolves to a helper inherited from AbstractDataManagementTableModel or defined in this class, so the rounding lives in UI code. The new StockInBulkTablePanel imports CommonDataUtils from the data utils package, so the shared helper belongs there. I point both call sites at CommonDataUtils.makeMorePrecise and add the import, instead of keeping a local copy that the bulk form would have to duplicate.

I still need to check that CommonDataUtils.makeMorePrecise accepts a Double and rounds the same way as the old helper. Otherwise the chart values shift. I also need to check whether the old helper has other callers before anyone removes it. A test should feed known quantities, including long decimals, through both getters. It should confirm the results match the shared helper's output.